Two email flows go wrong. Replying to a message that arrived without a sender should still open the reply form, with an empty To field. Emailing a contact before a password is entered should ask for the password first, then open the compose form addressed to that contact.

The reply path probably assumes every message has a sender and copies it straight into the To field. When the sender is null, it likely fails or shows a bogus recipient. The fix should read an absent sender as "no recipient": the reply form still opens and To is simply empty. Writing the text "null" or skipping the form would both be wrong. A test can deliver a mail with a null sender, open it, choose reply, and expect the reply label followed by an empty To line.

The second flow starts from the contacts app with no password saved. I expect the pending recipient gets lost when the account asks for the password, or that the password prompt never appears. The recipient has to survive the login step, and after it the form must open at its first field with Ann Lee filled in. A test should check both that the password prompt appears and that To then shows the contact, waiting because login is asynchronous.